The start command runs the app from its launcher activity, follows the screens it opens until the splash has routed, and then prints and captures the screen it lands on. Today it only gets past the welcome screen. When the start flow shows an optional sign-in screen, the command stops there and reports that screen, not the one the user actually reaches. It should treat any screen the user merely passes, the welcome text or the skippable sign-in, the same way: print its texts, tap the label that moves on, and keep following. Its output should also not be cluttered by HTTP client logging.

Right now `show()` follows the started activities. The only screen it steps through is the one whose simple class name equals "WelcomeActivity". For that screen it prints the texts and then `clickButton` clicks the first shown `android.widget.Button` in the view tree. That check is tied to one class name. It also assumes the way forward is a Button. An optional sign-in screen has a "Пропустить" action, which is probably a plain TextView or something inside a clickable container, so it never matches and the run ends on it.

I'd rather key on what the user sees than on class names. If a shown TextView reads "Продолжить" or "Пропустить", the screen is one to pass. I print "Screen:" with its simple class name and its texts, print which label gets tapped, and call `performClick` on that view. This also covers the welcome screen, as long as its continue label is "Продолжить". I need to confirm that in the layout, because otherwise the welcome screen would no longer be passed. So I replace `clickButton` with a `find` that returns the first shown TextView whose text is one of the given labels. A Button is itself a TextView, so the match still works. One edge case: if the label sits inside a clickable parent and the TextView itself is not clickable, `performClick` on the TextView does nothing. The new `StartFlow.tap` helper climbs to the nearest clickable ancestor for exactly this reason. I'll have to see whether these screens need that. Another edge case is a main screen that happens to show one of these words, which would be tapped by mistake. That is unlikely, but worth keeping in mind.

I also set the "okhttp3" java.util.logging logger to WARNING before `TestBackend.start()`, so the printed screen isn't buried under request logs. To check the result, I run the command with a fresh install. It should print the welcome screen, then the sign-in screen with a tap on "Пропустить", and then end on the routed main screen. I also run it with location "none".